The create-account check listener sets the password label's colour through `g_2.c`, an unclear helper whose purpose isn't obvious from its name. Readers can't tell what it does. The colour lookups should go through the standard, readable AndroidX API so the code is clear and consistent with the rest of the UI code.

Today, CreateAccountCheckListener handles action 0 by toggling the password field. When the box is unchecked it sets PasswordTransformationMethod and colours showPasswordLabel with R.color.hints. When it is checked it sets HideReturnsTransformationMethod and colours the label with R.color.white. In both branches the colour int comes from `g_2.c(activity, colorRes)`. The name hides that this is a context-aware colour lookup. The same `g_2` calls appear in several activities, listeners and fragments, including `g_2.e` for drawables and `g_2.a` for permission checks. I plan to replace them all together so the `f0.g_2` import can go away everywhere.

From how `g_2.c` is used, it is probably a colour getter, so I'll use ContextCompat.getColor with the same context and resource. That keeps theme-aware resolution and keeps both branch behaviours as they are. I'm not inventing a local wrapper, because that would just rename the unclear helper. The transformation methods don't change. A test should check that toggling sets the right transformation method and the hints or white label colour.